In the guide screen of ViewPagerShow, the static helpers that highlight the current page's indicator and close the guide have names like access$1700 and access$2100. These say nothing about what the helpers do. They should have descriptive names so the class is readable and easier to maintain, with no change in behavior.

ViewPagerShow has two static helpers that take the activity as a parameter. One, access$1700, loops over show.indicators and focuses the indicator whose index equals the given position while resetting the rest. A position outside 0..length-1 therefore leaves every indicator unfocused. The other, access$2100, calls finish() and then ActivityUtils.applyEnterAnimation. The code works, but the names are opaque, and the comments have to carry all the meaning. I'm renaming them to highlightIndicator and finishGuide and leaving their signatures and bodies alone, including the out-of-range behavior.

I'm keeping them static with the explicit ViewPagerShow argument rather than turning them into instance methods. The page-change listener and other callers probably invoke them that way, so the rename stays mechanical. Every call site of both old names then needs updating, which probably includes anonymous inner classes elsewhere in the file and maybe other files. A test could check that highlightIndicator focuses only the chosen index, leaves all indicators unfocused for an out-of-range position, and that finishGuide finishes the activity.